Callers cannot inflate MyReferralsBinding, or the other abstract binding classes, directly from a LayoutInflater. Each call site has to go through DataBindingUtil and name the layout itself. Each binding should be inflatable by its own static call, as generated bindings usually are, so fragments can create their views without knowing the layout ID.

MyReferralsBinding is an abstract ViewDataBinding. It holds its views (textView, textView2, textView3 and the rest) and the reserved observable slots, but it has no way to create itself. Callers must know that it is backed by R.layout.fragment_my_referrals and go through DataBindingUtil with that ID. That scatters the layout ID across callers and breaks the usual inflate(inflater, root, attachToRoot) pattern. I'll add a static inflate with that signature. It delegates to ViewDataBinding.inflateInternal with the fixed layout and DataBindingUtil.getDefaultComponent(). Since the class is abstract, this lets the data-binding machinery pick the concrete implementation for the layout.

The same gap exists in HelpBinding, SingleButtonBinding, TwoButtonBinding, AccountBinding5 and the other bindings. Each gets the same method with its own layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. ObtaTixDetailBinding3 appears to resolve R already, so it probably needs no new R import. A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null instance comes back, is of the expected type, and has its view fields populated.